The shared callback class in the database package still speaks to the SQLite layer and the lifecycle through types and methods with unclear names (single-letter calls to step rows and read text, an opaque lifecycle state field). It maps alarm rows into the old alarm class instead of the alarm model the DAO now writes. It also carries JSON-serializer callbacks nothing needs. The row reading, the alarm list query and the analytics/launch check should work against the readable SQLite and lifecycle APIs and the current alarm model, with the dead serializer branches gone. The class should stay readable, and reads and writes should agree on one alarm type.

Right now `MappingFunction.invoke` switches on `opcode`. Branches 0 and 1 cast the argument to `M0.c_2` and call `c0()` to step rows; 1 collects column 0 of every row as an `Int` via `getLong(0).toInt()`. Branch 5 takes an `M0.a_2`, compiles the alarm query with `t(...)`, looks up each column index by name through `o7.a_2.w`, and builds `app.alarm.Alarm` objects, reading text with `o(...)` after an `isNull` check. Branches 3 and 6 to 10 deal with serializer lookup and registering `JsonPrimitive`, `JsonNull` and the other JSON subclasses on a builder. Branch 11 sets up analytics and may launch an activity.

The trouble is that these names say nothing, and the alarm path is out of step with the write side. The DAO write task already compiles statements on `sqlite.Database` and binds fields from `model.AlarmModel`. So the read side should use the same `sqlite.Statement` with `step()` and `getText()`, and `sqlite.Database.compileStatement`. It should also construct `AlarmModel`, so rows read and rows written are the same type. I keep the constructor argument order as it is: id, hour, minute, title, started, recurring, the seven weekday flags, tone, vibrate. That still needs checking against `AlarmModel`'s primary constructor, since the write task names the fields `enabled`, `repeating`, `label` and `ringtone`. The column-name lookups through `o7.a_2.w` stay as they are. I'm only renaming the calls around them, not changing how indexes are found.

I considered keeping thin adapters over the old statement and connection types instead of retyping the casts. That would leave two names for the same object and keep the unclear calls alive, so I'd rather cast directly to the `sqlite` types. The serializer branches are a different case. Nothing in the alarm or analytics paths needs them, and the JSON builder ones only make sense wired into a serialization module. I drop 3 and 6 to 10 outright rather than translate them. With them go the `KSerializer` import and the `D0.c0` import, whose only remaining use was `c0(3..8)`. I still need to search for any place that builds a `MappingFunction` with those opcodes. If one exists, it would now reach whatever default branch the `when` has, which is probably not what that caller expects.

In branch 11 the check becomes `activity is androidx.appcompat.app.AppCompatActivity`, and it compares `lifecycle.currentState` to `Lifecycle.State.CREATED`. The equality has to stay exact. Initialization happens only while the state is exactly CREATED, not at STARTED or RESUMED, so I must not turn it into `isAtLeast`. The launch call loses its second argument, which was another `c0(8)` callback. That means `ActivityLauncher.launch` must accept just the activity, and its other callers need a look. The rule that we launch only when both the top-activity check and `SessionManager.checkContext` fail stays.

Some edge cases carry over unchanged and should stay so. `toInt()` keeps only the low 32 bits of a long column, in both branch 1 and the alarm mapping. Boolean columns are true when the value is non-zero, not only when it is 1. Title and tone go through `isNull` first, so SQL NULL becomes a null field and not an empty string. The statement is still closed in the `finally` block even if mapping throws.

For tests, I want a table with a few alarm rows inserted out of id order. The result should come back sorted by `alarmId`, with NULL title and tone giving nulls, and a flag stored as 2 reading as true. Branch 1 should return all first-column values in row order. Branch 0 should return the step result for an empty and a non-empty cursor. For branch 11, an activity whose state is CREATED should initialize, and one already STARTED, or one that isn't an `AppCompatActivity`, should only update the weak reference.